The MyInfo PCL print job ends with "@PJL EOF", which is not the PJL job-end command. Printers may not treat the trailer as closing the job. The job should end with the standard "@PJL EOJ" so printers close it correctly.

After the allergy list, MyInfoPCLFormatGenerator calls appendResetCmd to reset PCL. It then writes ESC plus "%-12345X" to leave through Universal Exit Language, and writes "@PJL EOF " followed by CR and LF. After that comes ESC again, probably the final UEL that drops back into PJL. The comment calls this marking the job end, but the PJL command that closes a job is EOJ, not EOF. A printer probably ignores or rejects EOF, so the job the generator meant to close may never be closed cleanly.

The fix is narrow. I change the string to "@PJL EOJ " and keep the reset, the UEL sequences, the trailing space and the CRLF exactly as they are, since only the command word is wrong. I also correct the comment so it matches. PrintTest checks that the captured job contains the trailer text, so its expected string becomes "@PJL EOJ". That pins the command printers actually receive.